The camera makeup panels, this eyebrow panel among them, are cluttered with casts. The selected palette item is cast to ColorItemBase.ColorItem. The picker's selected color is cast to YMKPrimitiveData.MakeupColor. Every per-state or per-layer intensity is narrowed with (int) before it reaches MakeupColor.setIntensity or an int local. These casts hide what the adapters and pickers actually hold, and each one can fail or drift if the types change. The panels should read these values directly through typed accessors, with no change in behaviour: the same colors, intensities and save order as today.

Today in LiveEyebrowPanel, buildSaveCompletable fetches the picker's colors, indexes them by getSelectedIndex, casts the element to YMKPrimitiveData.MakeupColor to reach getIntensity, and feeds the result to the color bar. It then casts paletteAdapter.getSelectedItem() to ColorItemBase.ColorItem to call setColors, keeping the invalidateItem, setColors, refreshItem order. Two other places take state.getIntensity() and narrow it with (int): one when copying adjusted colors into new MakeupColor objects, and one when building the colorIntensity for EyebrowsPanel.PatternValuePair. The casts exist only because the accessors are loosely typed. The list and item come back as a general type, and the intensity is probably not already an int.

The same pattern shows up in the blush, lipstick, hair, eyelash and eyeliner panels. So I am fixing it at the source and not adding helper wrappers in each panel. The fix is to make the palette adapter's getSelectedItem, the picker's getColors, and the state and layer getIntensity return the concrete types these callers already assume. After that the casts in every panel are redundant and can go. If I kept local casts, or added a typed getter beside the untyped one, the unchecked conversions would stay spread around. The accessor changes live in other classes, and I still need to check that each caller compiles against the new signatures. In particular, assigning state.getIntensity() straight to an int only works if it now returns an int-compatible type. The nearby comments that talk about a cast dropping the fraction also need a look, since no cast remains in these panels.

The behaviour to keep is an exact match with today. The color bar must show the intensity of the picker's selected color before the save runs. The selected swatch must still be invalidated, recolored and refreshed, in that order, only when hasSelection() is true. A test should check the bar's progress value against the selected color's intensity. It should also check that each copied MakeupColor and the PatternValuePair carry the same integer intensity as before, including the ORIGINAL fallback when the state is not dirty.